The Mine tab has several rough edges. If the profile reply arrives after the tab has lost its view, the header is still filled in against a view that no longer exists. Tapping customer service with no usable cached system parameters, or with fewer than two official accounts, crashes the app and does not just do nothing. If the account-deletion reply arrives after the screen has gone, the app crashes as well. The Privacy Policy item also opens its page under the title "User Agreement". The tab should ignore late replies, do nothing when no service account is available, and label the privacy page correctly.

In the profile callback, onSuccess returns only when the bean is null. It then passes getActivity() and userHeadIv to GlideLoadUtil and fills the header. The request can finish after the tab's view is gone, for example when the tab is hidden before it is laid out. I check getView() == null next to the null-bean check and return early. I am choosing the view and not the activity because the fields being written all belong to the view. A reply for a tab with no view should be dropped, the same way onFail already drops a failed request.

The customer-service case reads the cached system parameters through SPUtil and calls bean.official_account.get(1) without any checks. An empty cache, a parse that gives null, a missing list, or a list with fewer than two entries each throws. I considered falling back to index 0. I rejected it because the comment says index 1 is the intended account, and sending the user to a different account without saying so is worse than opening nothing. The case therefore breaks when bean is null, when official_account is null, or when its size is below two. I am updating the comment to describe this.

Account deletion calls getActivity().runOnUiThread in onSuccess. If the home activity has been destroyed before the server answers, getActivity() is probably null and the call throws. The server has already deleted the account at that point. The closed screen has nothing left to show or log out, so I return when there is no activity. The comment gets a note that the toast and logout are skipped in that case. Separately, item2 is the privacy terms page, as its Chinese comment says, yet it uses the title "User Agreement", which is item3's title. I change item2's title to "Privacy Policy" and remove the comment that described the shared title.

The tests need to cover three cases. A fragment that never gets a view receives the profile reply and does not crash. Clicking item9 with the cached parameters cleared starts no activity. Deleting the account while the home activity is paused, stopped and destroyed still removes the user on the server, and afterwards no activity is started and no crash occurs once the main looper is idled.